The Java callback code can't reach parts of the in-app video message view it depends on. The link-click handler is private, and there is no way to read the campaign's call-to-action data. Java callers need both exposed so link clicks can be wired and the campaign's call to action can be read.

FIAMVideo keeps onLinkClick as a private Kotlin property, while onUrlClick and onClose sit beside it as @JvmField public vars. So Java code can assign those two directly but not the link handler. The campaign's call to action is held in ctaData, and nothing exposes it, so a Java callback that needs the link or movie can't get at it. This is part of a wider pass where the Java dispatch code calls members that several Kotlin classes lack. CtaData is gaining a link field, for example.

I'll make onLinkClick public with @JvmField, matching its neighbours, so Java assigns the field directly rather than through setters. onCtaClick and onShown I leave private, since no caller is asking for them. For the data I'll add getCta() returning the nullable ctaData. Java sees an ordinary getter, and null has to stay possible before a campaign loads. A test should check that a handler assigned from Java fires on link click, and that getCta() returns null until data is set.